The notification-settings button's click behaviour is written inline inside the view setup, so nothing outside that setup can trigger or test it. Make it callable from outside the fragment, as other fragments now allow, with identical behaviour, including doing nothing when detached.

Right now the button's text comes from the localized "settings_push_notifications_button" key. Its click listener is a lambda that reads the fragment's context. If a context exists, it builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in EXTRA_APP_PACKAGE and passes it to AppUtils.startActivitySafely. Because the logic lives only in that lambda, a shared dispatcher or a test can't invoke it. Several other fragments are getting the same treatment, with static entry points that take the fragment and the clicked view.

I'll move the body into a companion function that takes the fragment and the view. The view stays in the signature only to match the others, and the listener just forwards to it. The context lookup has to go through the fragment parameter, not an implicit this, because inside the button's apply block "this" means the button. The null-context guard must survive, so a detached fragment still does nothing. A test should check two things: with a context, the started intent carries that action and the package extra; without one, nothing starts.